The phone-number helper interface and its implementation use names that say nothing about phone numbers. The methods are called normalizeText, trimText, joinText, escapeText, isBlankText, getLocale, getVersionCode, getMinSdk, getPlatform and getKeys. Some of these names suggest the opposite of what the method does. For example, isBlankText returns true when a number's digit count is inside the allowed range. Readers of the mobile-number, profile, promos and add-mobile code have to open the implementation to learn what each call returns. Please give every operation a name that describes its actual phone-number behaviour. Keep what each method does exactly as it is.

The provider implements the TextFormatter interface. Each override is really a phone-number operation.

- normalizeText parses a number against resolveLocaleCountry() and returns its country code.
- trimText returns the national significant number. It lets NumberParseException escape.
- joinText parses with a given region and formats to INTERNATIONAL, returning null on failure.
- escapeText turns a region into a country code.
- resolveText goes the other way: it strips a single leading "+" and calls toInt.
- getLocale chains getPlatform (SIM country ISO, uppercased with Locale.ROOT) into escapeText.
- isBlankText counts digits and checks them against an inclusive min..max range.
- getMinSdk, getVersionCode and getKeys expose minPhoneLength, maxPhoneLength and supportedCountries.

The root problem is naming. Names like isBlankText for a length validity check, or getVersionCode for a max phone length, invite misuse. The add-mobile use case currently reads "isValidNumber = isBlankText(e164Phone)", which looks backwards at a glance.

I'll do a pure rename in one pass and leave behaviour alone:

- normalizeText → countryCodeOf
- resolveText → regionForCountryCode
- trimText → nationalNumberOf
- joinText → formatInternational
- escapeText → countryCodeForRegion
- isBlankText → hasValidLength
- getLocale → getDefaultCountryCode
- getPlatform → getDeviceRegion
- getVersionCode → getMaxPhoneLength
- getMinSdk → getMinPhoneLength
- getKeys → getSupportedCountries

Adding well-named wrappers beside the old methods would leave two vocabularies in circulation. Renaming the interface class itself would widen the change, so TextFormatter keeps its name. The parameters get meaningful names too: number, countryCode, regionCode. Inside the body, the local variable platform becomes region.

The Kotlin property accessors follow the getter renames automatically. Callers must switch:

- telephonyExtractor.locale → defaultCountryCode
- keys → supportedCountries
- platform → deviceRegion
- minSdk → minPhoneLength
- versionCode → maxPhoneLength

The explicit calls in MobileNumberViewModel, EditProfileViewModel, AddMobileUseCase and PromosServiceImpl change to the new method names. A KDoc reference to getLocale() in EditProfileViewModel gets updated. The comment in nationalNumberOf that contrasts it with joinText should now name formatInternational. I still need to search for other implementers of TextFormatter, and for test fakes or mocks that override the old names. Those will fail to compile, which is useful here, but mocks set up through stringly-typed reflection would not fail and need a manual look.

Edge cases to keep intact:

- resolveText's NumberFormatException on non-digit input.
- The uncaught NumberParseException in trimText.
- The null return from joinText on failure.
- The inclusive bounds in the length check, where "+61 400-000" counts as 8 digits.

None of these change, and I shouldn't be tempted to fix them in a rename.

Tests should pin the current behaviour under the new names:

- hasValidLength is true at exactly minPhoneLength and maxPhoneLength and false one digit outside either bound.
- regionForCountryCode("+61") resolves the same as "61".
- formatInternational returns null for unparseable input.
- getDefaultCountryCode equals countryCodeForRegion(getDeviceRegion()).
- toggleCountryCode in the view model still swaps between exactly two supported countries.